The offline database helper that backs valet ordering and the manager's cached data does not build against the current cart manager. Several of its calls use names that do not match the cart manager's present methods. The two goods-caching pipelines also use unclear method names in place of the usual Flowable operators. As a result, the helper cannot be used to delete cached clients, prices or goods, to read cached addresses, categories or clients, to build the goods cache, or to save prices and addresses. It should compile and perform each of those operations against the right table again, so the manager app keeps working offline.

Today every public method in DbRxHelper wraps one CartManager call in an Observable or Flowable. The delete helpers call CartManager.clearByKey, deleteByKey and removeByKey. The query helpers call queryCommonAddresses, queryCategories, queryClient, queryClients and queryGoods. The save helpers call saveGoodsPrices and saveCommonAddresses. These names are vague about which table they touch, and they are probably not what CartManager exposes now. I need to check each one against CartManager before relying on it. Separately, the two goods-cache pipelines chain o2, i6, i4 and g6 onto a Flowable. What those names mean is unclear, and they are not the RxJava Flowable operators the surrounding code plainly intends.

Most calls map one-to-one. Addresses become getAddresses(keyword), categories become getCategories(), a single client becomes findClient(clientId), and the client search becomes searchClients(clientMap, clientClues). In the second goods pipeline, queryGoods becomes filterGoods with the same five arguments. The first pipeline already calls searchGoods, and I leave that call alone. On the save side, saveGoodsPrices becomes savePrices and saveCommonAddresses becomes saveAddresses. I am not changing argument lists or return types, so each emitter keeps calling onNext with whatever the manager returns, then onComplete.

The delete trio needs the most care, because the old names give no hint of their target. I read each wrapper in turn. The first maps to deleteClientsByIds(key), the second to deletePricesByIds(key), and the third to deleteGoodsByIds(key). Before settling the mapping, I want to confirm each wrapper's purpose from its own name and callers. Swapping two of them would still compile but would silently delete rows from the wrong table. The parameter stays named key even though it now carries ids; renaming it is outside this change.

For the Flowable chains, the element types make the intent clear. A Function from List<BaseGoods> to Publisher<MBaseCache> is a flatMap. The Schedulers.io() and AndroidSchedulers.mainThread() arguments are subscribeOn and observeOn. The call that receives a FlowableSubscriber is subscribe. I map them in that order, which matches how the Observable helpers in this class already chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I considered converting these pipelines to Observable to match the rest of the class, but that would change backpressure and the onSubscribe request logic. Each subscriber requests up front, one with Integer.MAX_VALUE, and those bodies stay as they are. Restoring the operator names is the minimal fix.

Elsewhere the app is gaining multi-unit ordering, a status column on the local order bean, and an orders tab on the manager home screen. This helper just needs to keep compiling and pointing at the right manager calls; none of those features require new helper methods here. Any other callers of the old CartManager names outside this class probably need the same renames. I will search the project for them.

Tests should check that each delete helper removes rows only from its own table: clients, then prices, then goods. They should check that the address, category and client queries return what was stored and deliver it on the expected thread. They should also check that each goods-cache pipeline emits a single MBaseCache built from the goods list. A saved-then-read round trip for prices and addresses would catch a wrong mapping on the save side as well.